Cancelling the approval filter sheet does not bring back what the user last applied. Selections go back to saved backups and the status goes back to the default, so a previously applied status filter is lost. Cancel should restore the applied start date, end date and status exactly as they were.

Today the cancel branch in FilterDialogActions for an ApprovalFilterSheet writes firstSelectionBackup and secondSelectionBackup back into firstSelectionInput and secondSelectionInput. It also resets statusItemsInput to defaultStatus and then dismisses the sheet. The status is the real problem. If the user has applied a non-default status and then opens the sheet and cancels, the sheet falls back to the default instead of what was applied. The dates are also restored from the generic selection backups, not from the applied start and end dates.

Cancel should mean "revert to what is applied". So I restore startDateInput from selectedStartDate, endDateInput from selectedEndDate, and statusItemsInput from selectedStatus. Those fields, and whether they are kept in step on apply, still need a check in ApprovalListViewModel. The null check on the status stays, so selectedStatus must never be null when cancel runs, even before any filter has been applied. A test should apply a non-default status and dates, change them in the sheet, cancel, and assert that all three inputs equal the applied values.